The code-entry field in the auth screens builds its visible box from a class with an unclear short name, `wp`. It should use a descriptively named type, so the composable that draws each code cell is easy to find and understand when maintaining the auth UI.

Right now the composable renders an `mt.b` text input whose text and cursor are transparent. The box the user actually sees comes from `new wp(maxLength, value, shownError, tokens, containerColor, isFocused)`, wrapped in `h9.x(-2018055615, ...)`. The name `wp` says nothing about its job, and the KDoc above the method refers to it by that opaque name too. I want the call and the doc comment to say `CodeInputField` so readers know what draws the code boxes.

The renamed class probably declares its fourth parameter as `ColorScheme`, not the looser type `tokens` has here. So I pass `(ColorScheme) tokens` and leave the local's declared type alone, because `tokens` also goes to `new op(tokens, 1)` for the error label. I still need to look at the class definition itself and any other call sites of `wp`, since they change along with this one.

The behaviour must not change. The group key stays the same, and so do the argument order, the 6-character default for maxLength, and the error display. A UI test should confirm the rendered cells, the focus highlight and the error state are the same as before.